The result-avatar list fragment still declares itself against the generic form of the base binding fragment, with the avatar-list binding and view-model as type arguments. Other fragments, such as the gallery fragment, already use the non-generic base. This fragment should match them so it builds and behaves consistently against that base.

Today ResultAvatarListFragment extends BaseBindingFragment<FragmentResultAvatarListBinding, ResultAvatarViewModel>, and its createBinding override returns the concrete FragmentResultAvatarListBinding. GalleryFragment extends the plain BaseBindingFragment, and its createBinding is being changed to return ViewBinding. Since both use the same base, the base is probably non-generic with a createBinding that returns ViewBinding. If so, the type arguments here no longer fit, and the override's return type should match the base declaration. I'll drop the type parameters from the extends clause and widen createBinding to return ViewBinding. The body stays as it is: it still inflates FragmentResultAvatarListBinding and passes it back, which works because that binding is a ViewBinding.

There is a knock-on effect. Any code in this fragment that relied on the generic base to return a typed binding or ResultAvatarViewModel now gets the base types, so those call sites need a cast or a typed accessor. I need to look through the rest of the file, probably around the adapter and the AvatarCallback like handling. A compile plus a quick check that the avatar grid still inflates and responds to clicks should cover it.